The file helpers are a mess. Different parts of the app call differently named methods for the same job: several names for creating a directory, for hashing a file, and for deleting a file or directory. The picture compression path also uses its own bounds decoder. I want one consistent file utility that every caller uses, so that behaviour stays uniform and the duplicates can go.

PictureProcessor clamps quality into 0..100, then creates the target directory with FileUtils.createDir. It names each output by FileUtils.getFileHash of the source plus the extension, and reads only image bounds through BitmapDecoder.decodeBounds before closing the stream. Other callers do the same things under other names: makeDirs, getOrCreateDir, deleteDir, md5 and h. I am consolidating these into the single FileUtils, whose canonical names are ensureDir, getDir, getFileMd5 and delete. This class switches to ensureDir and getFileMd5. For bounds decoding I call com.evroza.android.tiltshift.BitmapUtils.decodeBounds by its fully qualified name and drop the BitmapDecoder import. There is probably also a BitmapUtils in the weltezo util package, and qualifying the name keeps the two apart.

ensureDir returns a boolean, and this class ignores it, so a directory that cannot be made still shows up later as per-file failures that leave the list short. Target names are keyed on the hash. I need to check that getFileMd5 produces the same digest and format that getFileHash did, or existing outputs will stop matching. Tests should cover ensureDir on an existing directory and on a nested missing one, getFileMd5 against a known digest, and that decodeBounds still fills in only the bounds.